The home-screen test for the active-order strip and the "more pickups" sheet is flaky. It can read the strip's pickup countdown before the seeded orders have loaded, and then it fails on the "Pickup in " check. It should wait until the orders have actually arrived before asserting anything.

Right now `activeOrderStripAndMorePickupsSheet` waits only until `active_order_fab` is visible. Then it asserts once that `orderTimer` starts with "Pickup in ". The strip's layout probably makes it visible before the orders response lands. That means visibility alone is not a signal that data exists, and the timer text can still be empty or a placeholder when the single assertion runs. This is a race.

The least invasive fix is to fold the timer check into the existing `waitFor` condition. The test then polls until the strip is visible and the countdown reads "Pickup in ". The countdown text is the observable proof that the orders came back. A separate second wait would also work, but combining them keeps one timeout and one failure label. Once that condition holds, the `moreOrdersText` assertion ("+1 more Pickups →") and the click that follows should run against loaded data too. I'll add a short comment explaining why visibility isn't enough. No production code needs to change.